The job tests each reset the app's process-wide database helper in their own way. Some close it first and some don't, and some never reset FileProvider's cached roots. This leaves state from one test that leaks into the next. Every test should start on a fresh database and fresh storage roots, set up in one consistent place.

Right now CategoriesJobTest.setUp calls its own static freshDatabase before building an AppDriver. It reflects on AssetDatabaseHelper's "instance" field and nulls it without closing the old helper. Other tests (ListsJobTest, StatusesJobTest, LocationsJobTest) borrow this helper. HomeJobTest, AssetsJobTest, BackgroundWorkJobTest, MediaJobTest and Issue10Seeds each carry a near copy, and only some of these close the helper. Every one of them constructs an AppDriver right beside the reset (immediately after it, or in MediaJobTest just before it), so the reset belongs in the AppDriver constructor. There it can close any live helper before clearing it, and it can also clear FileProvider's sCache, which otherwise keeps the first test's storage roots.

Once AppDriver does the reset, I drop freshDatabase here, along with the imports of AssetDatabaseHelper and Field it needed. I also remove the callers in ListsJobTest, StatusesJobTest and LocationsJobTest, since they reference CategoriesJobTest.freshDatabase and would stop compiling. Tests should pin down that running the suites in any order still gives each test an empty database.